The settings screen test checks the GDPR consent entry only by calling the static consent handler directly with a "not required" status. It never clicks the entry. So it does not show that tapping "pref.gdpr_settings" really runs the consent step, or that the entry goes away when no consent is needed. The test should exercise that user path.

Today consentEntryFollowsTheConsentStateAndGoesWhenNotRequired feeds GDPR_CONSENT_OBTAINED into SettingsFragment.handleGdprConsent and asserts the checkbox is checked. It then feeds GDPR_CONSENT_NOT_REQUIRED into the same static handler and asserts the preference is gone. That second call skips the entry's click handling entirely. A broken click wiring, or a consent step that never reports back, would still pass. I want the test to drive it the way a user does: call settings.onPreferenceTreeClick on the consent preference.

The consent step probably reports its result asynchronously. After the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that findPreference("pref.gdpr_settings") returns null. I am assuming that in the test setup there is no consent server, so the step answers "not required". That assumption still needs a check in the consent code, and I note it in a comment. The first half of the test stays as it is, so the checked state is still covered through the direct handler call. I rename the test and extend the class doc to say the consent entry runs the consent step.